The AudioController method that returns the number of songs in the play queue is named getPlayMode(). Its own doc comment says it returns the queue's song count. The name invites confusion with getAudioMode(), which really is the playback mode. Callers across the UI, widgets and receivers read as if they compare a mode to zero. Give the method a name that matches what it returns, with no change in behaviour.

getPlayMode() in AudioController just returns queue.getCount(). Every caller uses it as a size. The player fragment's title builds "(index/size)" from it. isQueueEmpty() and the progress-bar reset test it against 0. The queue dialog, queue activity, queue page and widget code use it as a total or an upper bound. Even the local variables in QueuePage and ActivityQueueList are called playMode while holding a count, and a comment in the player fragment speaks of "a play mode of 0". I am renaming it to getQueueCount() rather than adding a wrapper and keeping the old name, because a leftover getPlayMode() would go on misleading people next to getAudioMode().

This is a pure rename, so every call site has to move together or the build breaks. That covers PlayerFragment, LockScreenQueueDialog, WidgetClickEventReceiver, QueuePage, ActivityQueueList, WidgetUpdater and AudioController's own widget refresh calls. I'll also rename the misleading locals and fix the doc comments that mention the old name. The "play mode of 0" comment in the player fragment probably deserves the same fix. Behaviour is unchanged, so the existing tests should simply keep passing. A small test could pin down that getQueueCount() equals the queue's count, including 0 for an empty queue.